The MyBank channel adapters keep the request they are given as shared state on the adapter instance. When the same adapter serves several threads at once, one caller's request can be overwritten by another's before it is processed. Each thread should see only the request it set.

AbstractAdapter currently stores the request in a plain instance field. setRequest writes that field, and doAdapter reads it, rejects null with "request is null!", and passes it to doAdapter0. If adapters are probably shared instances, for example singletons, two threads calling setRequest and then doAdapter can interleave, and one thread ends up processing the other's request. Synchronizing doAdapter would not help, because the race spans the separate setRequest and doAdapter calls, and changing the Adapter interface to take the request directly would touch every caller. So I keep the set-then-run contract and hold the value per thread. doAdapter reads it once into a local and uses that local for both the null check and doAdapter0.

A thread that never called setRequest now gets the IllegalArgumentException, which is the right outcome. The value is never removed after use, though. On pooled threads a stale request could survive into the next task and would no longer trigger the null check. Callers probably set a request every time, but I still need to check that. A test should run two threads with different requests on one adapter and assert that each gets its own result. A second test should confirm that a thread with no request set still fails.